In the offline pages screen, rotating the device or otherwise re-creating the activity while picking files loses the selection state. The screen should come back still in select mode, with the checked files and the count intact, so users do not have to re-select.

Today onViewCreated reads the saved flag straight into the selectMode field and restores CHECK_BOOKMARK from CacheStore. The select bar, close button and count are not set up at that point, because their views are looked up after that block. Nothing later brings the UI into select mode. That leaves a selectMode field that says true while the screen looks normal. A second problem is probably bigger: OfflineWebActivity.initView always replaces the container with a new OfflineFragment. So after re-creation the fragment the manager restored gets thrown away, and the fresh one has no saved state.

My fix keeps the flag in a local variable. At the end of setup, after applySort and before updateEmptyView, I call enterSelectMode(false) and updateSelectionCount(). Doing it there means the real UI path runs, not just the field being set. I pass false, which I take to mean no animation on restore, though I should confirm that. The activity must add the fragment only when savedInstanceState is null. A test should rotate mid-selection and check that the bar is visible, the items stay checked and the count is right.